On the search screen's companies tab, a company with no logo should show the usual placeholder image, as a company whose logo fails to load does. Today a company whose logo path is null is not handled. The result should be the same placeholder, and a test should pin it down.

In the company branch of MainListAdapter's binding, I build the Glide request from new Image(company.getLogoPath()).toW500Url(). I then set 2131165508 as the placeholder drawable and load the request into binding.logo. When getLogoPath() is null, that call still wraps the null path in an Image and asks it for a URL. This probably yields a bogus URL or a failure, and the code has no case for a missing logo. The fix is to pass null to requests.m when the path is null. Glide then treats the request as having no model and shows the placeholder, a case the existing comment does not yet name. I prefer this to branching around Glide, because it keeps a single request path.

The test searches "Copperline" and waits for "Copperline Animation" to appear. It then takes the first view holder's logo ImageView and asserts that its drawable was created from R.drawable.placeholder_poster. The movies-tab empty-state work in the same test is separate.